The library tests carry their own private way of locating views and reading list rows. It walks the whole window, keeps only views that are shown and on screen, and takes the last-drawn match. The shared test base class already offers lookup and row-reading helpers, so this file duplicates that logic and could drift from how the other test classes resolve views. The library tests should rely on the common helpers for finding lists, titles and visible rows, with the same assertions about what the songs, albums, artists, genres, folders and search pages show.

Today LibraryTest defines `top(int id)`, which walks the decor view through a recursive `collect`. It keeps every view whose id matches, that `isShown()`, and that has a non-empty global visible rect, asserts the result is not empty ("none shown"), and returns the last one, the one drawn last. Its comment explains why it exists: `find()` stops at the first match, which could be an off-screen ViewPager tab or a page covered by a pushed fragment. On top of `top`, `shown(int listId)` turns each child of the resolved RecyclerView into a string with `texts`. `item(n)`, the title check on `tvListTitle`, and the empty-library loop over tabs 0, 1, 2, 3, 5 and 6 all go through `top`.

The problem is that this is a second, file-local lookup policy beside the one in AppCase. Every other test class uses `find` and whatever row helper the base provides. Two policies mean two ways a lookup can pick the wrong view, and a fix in one place would not reach the other. I want LibraryTest to use the shared helpers: `find` for single views and `rows` for the visible rows of a list. This drops the `Rect` and `ViewGroup` imports along with `top`, `collect` and `shown`.

The risk is the very case the old comment warns about. With several ViewPager pages alive and, after `tap(item(1), false)`, a group page such as ArtistFragment, GenreFragment or FolderFragment layered over the tabs, there can be more than one `rvList` in the hierarchy. For this switch to keep the assertions honest, the base `find` and `rows` have to resolve to the visible, topmost list and not the first one in tree order. I still need to open AppCase and confirm how `find` and `rows` pick their target. If they only take the first match, the swap would quietly read an off-screen tab's rows, and the fix belongs in the base class, not in a local copy here. I would rather keep one policy in AppCase than keep this override.

I also need to check that `rows` produces the same string per row as `shown` did, that is `texts` of each laid-out child joined the way the expected values are written, such as "Evening Song | Bob Stone | 2:10". If `rows` walks adapter positions instead of laid-out children, the results only match while every row fits on screen. With two or three rows in these fixtures that should hold, but it is worth a look. `item(n)` still calls `findViewHolderForAdapterPosition(n)` on the resolved list, so it depends on the same lookup being right.

Edge cases follow from the ViewPager. After `tab(n)` the neighbouring pages stay attached, so tab 1's `rvList` exists while tab 0 is current. After `back()` the group page goes away and the tab list has to be found again. That matters for the `imgMoreAdapter` taps that follow `back()`. The search test already used `find(R.id.rvSearch)` for its tap, so moving its row check to `rows(R.id.rvSearch)` only makes it consistent. The empty-library loop checks `getItemCount()` on whatever `find` returns, so a wrong pick would still pass with zero items. That check is weaker evidence than the row assertions.

No production code changes, and the tests define the outcome. Every existing expectation should pass unchanged: songs in title order, albums with counts, the Second Album page listing Bob Stone's two songs, artist and genre pages, folder paths, recently played on tab 6, and the search result for "rain". If one fails after the swap by showing a neighbouring tab's or a covered page's rows, that points at the base lookup.